When a system update's manifest finishes downloading, the app does nothing with it, so the manifest is never verified and the system update does not move forward. Only the package download gets validated. Both kinds of system-update download should be handled when they complete.

In onReceiveResult the switch on the command column sends only PACKAGE to mAGManager.validateOSUpdate. A finished row whose command is MANIFEST matches no case and is silently dropped. validateOSUpdate already has a branch for the manifest command that asks for the DeviceManifest.xml file to be verified, so that branch is probably never reached from here. The cause is simply a missing case label. Adding MANIFEST next to PACKAGE as a constant is the smallest fix. The switch needs compile-time String constants, and both rows are system-update downloads stored under app id 0, so they share the same handling. validateOSUpdate receives the command text, so one call serves both.

There is an edge case. Because both downloads use app id 0, the manifest's leftover queue row would block the later package download. The manifest branch in AGManager therefore has to delete record 0 before verifying. A test should finish a MANIFEST download and check two things: that verification is requested, and that a following package download for app id 0 can still be queued.